In the voice box sync screen, the status callbacks and the IP-found path post raw 0 and 1 to mHandle. The class already defines FILED and SUCCESS constants for these message codes, and its own comment admits the literals are used instead. Please have the handler messages use the named codes so readers can tell success from failure, and drop the comment about literals.

Right now three places post bare integers to mHandle. When the device already has an IP, it sends 1. In the status success callback it sends 1, but only when scanVoiceBoxAuto is false. In callbackFail it sends 0 under the same guard. The class declares FILED = 0 and SUCCESS = 1, and the Javadoc above them says the callbacks and onClick send 0 and 1 as literals. I'm replacing each literal with its constant, which keeps the values, the guards and the notification calls exactly as they are. After that the comment only needs to say these are the message codes for mHandle. I'm keeping the FILED spelling, since renaming it would mean finding every place that uses the name.

The comment also names onClick, and probably the handler's switch, as places that use the literals. I still need to check both and switch them to the constants as well, so senders and receiver agree in one vocabulary. No behaviour changes, so a test only has to confirm that a user-started sync still goes to the success or failure branch. It should also confirm that automatic polling (scanVoiceBoxAuto true) still posts nothing from either callback.